The hub settings category screen is out of step with the code it calls. Preference-change logging sends a key/value map, so it should go through the analytics helper's entry point for events with attributes. The search bar and about categories should build their fragments through those fragments' current factory methods. As things stand, opening those categories or logging changes can break the screen.

Every preference change on this screen is logged as "pref_changed", with a one-entry map holding the changed key. This happens before any key-specific handling, so even keys the screen otherwise ignores get logged. The call goes to FirebaseRequests.getInstance(this).logEvent with that map. The analytics helper probably now separates plain events from events that carry attributes, so I'll switch this call to logEventWithAttributes. The event name and the single "key" attribute stay as they are. I still need to confirm that the old map-taking overload is gone and not just deprecated.

When the category is chosen, the search bar branch calls SearchSettingsFragment.create(selectedPref) and the about branch calls AboutSettingsFragment.create(). Those two fragments probably expose newInstance now, so I'll call that and keep the arguments the same, which still passes selectedPref to search. The naming across fragments is mixed. WorkspaceSettingsFragment and AppDockSettingsFragment still use create, and the new Robolectric test builds them that way. So I'll leave the workspace branch and any other branches untouched. That test covers storing the workspace and dock settings. A useful extra check would be that the search and about categories open with the right subtitle, and that search scrolls to the selected preference.